The dish spec bottom sheet cannot be maintained comfortably. It mounts its child spec fragments with opaque calls, `childFragmentManager.p().C(...).q()`, which nobody can read at a glance. When the quantity text fails to parse, the failure goes through `LogUtils.l(e)`, and that no longer matches the logging API the rest of the app uses. The fragment should swap its child fragments and log parse failures through the standard, readable calls, so that it builds and reads like its sibling screens. Its behaviour should stay the same.

Right now DishesSpecFrag fills R.id.container in two places. One is the regular-dish path, which builds a RegularDishesSpecFrag. The other is the timed-dish path, which builds a TimeDishesSpecFrag. Both go through `childFragmentManager.p().C(R.id.container, frg).q()`. From the names alone it is unclear what these calls mean. The other screens being touched alongside this one, such as UpsetPrinterAct, use `beginTransaction().replace(...).commitAllowingStateLoss()` for the same container-fill pattern. I'm matching that. The comment already says the container is refilled on every view creation, so replacing the child is the intended semantics. Committing while allowing state loss fits that, because any lost child state is rebuilt from the current dish anyway.

The increment and decrement handlers parse tv_num with `toDouble()`. On failure they call `LogUtils.l(e)`. The first catch then returns, and the second only logs. Elsewhere the logger now exposes named levels. ModifyLocalGuestFrag, for example, uses `LogUtils.debug`. A parse failure is an error, so I'll call `LogUtils.error(e.toString())`. Passing the string is probably needed because that entry point takes a message rather than a Throwable. I should confirm the signature. The control flow stays as it is: the early return after a failed parse, and the setting of `dish.bookNum` only on success. The catch blocks keep catching Exception broadly.

Nothing here should change what the user sees. A test would open the sheet for a regular dish and for a timed dish and check that the right child fragment sits in R.id.container. It would also check that recreating the view still shows a fresh child. It should also put unparsable text in tv_num and confirm that tapping plus or minus leaves `dish.bookNum` untouched and does not crash.